The SDK repeats magic values across files: the start-location broadcast action suffix, the notification id and channel, request codes, and intervals. The copies in the transition receiver and the start receiver must match exactly, and nothing enforces that. Each value should be defined once and shared.

In TransitionRecognitionReceiver, createIntent builds the PendingIntent for StartLocationUpdateReceiver. It sets the action to the package name plus the literal ".START_LOCATION_UPDATE_RECEIVER". StartLocationUpdateReceiver compares the incoming action against its own copy of that same literal and ignores any other action. If one copy drifts, for example through a typo or a rename, the broadcast still fires but LocationUpdatesService silently never starts. The same pattern of duplicated literals shows up in the services and in Configuration, so I am pulling all of them into a shared Constants object in the utils package.

Here I import Constants and swap the literal for Constants.START_BROADCAST. The package-name prefix stays where it is, so the constant has to hold exactly ".START_LOCATION_UPDATE_RECEIVER" with the leading dot, or the action string changes. The request code 111 and the flags stay as they are. A test should build the intent from createIntent, deliver it to StartLocationUpdateReceiver, and assert that the service start is triggered.